The home page has no way to fetch the trial courses of the user's current exam, so it cannot show them. We want the app to request the trial goods groups for the current exam, including the channel and entry point the request comes from.

StudyServiceApi, an EduServerApi, now offers only getGoodsGroupList. That call looks groups up by explicit goodsGroupIds, passport and type, and returns a Retrofit Call. The home page's trial list is different. It is keyed by the exam, meaning the second category, and it is served by its own endpoint, /app/home/v1/getTrialGoodsGroupList. That endpoint also takes channel and from. So reusing getGoodsGroupList with ids is not an option. I'll add a separate method that returns the same GoodsGroupRes.

I'm returning an RxJava Observable rather than a Call. The home page code probably composes several requests reactively, and this avoids wrapping a Call by hand. I still need to confirm that the Retrofit instance behind EduServerApi has an RxJava2 call adapter. Without one, the call fails at runtime. secondCategory is an int, while AppPrefs stores the exam id as a string, so callers must parse it and handle a missing or non-numeric value. A test should check the path and that all four query parameters are sent.